The method that picks a default ad unit name branches on bare integers 1, 2, 3 and 4 for interstitial, banner, rewarded and app open. The only hint of what they mean is a comment. Replace these magic numbers with named ad-type values shared across the mediation code, so the branches read clearly and stay consistent with how ad types are identified elsewhere. Behavior must not change.

Right now the eligibility code builds a default ad unit name by comparing adType against literal 1, 2, 3 and 4. A comment maps them to interstitial, banner, rewarded and app open. For interstitial and rewarded, the matching type controller's defaultAdUnitName wins when that controller is enabled. Otherwise the name is adNetworkSuffix plus "IT0", "BN0", "RV0" or "AO0", and any other value falls into the final else. The literals only make sense if you read the comment, and nothing ties them to the values callers pass in. Someone renumbering or adding a type elsewhere could silently break this mapping.

I plan to use the constants in the existing MediationConstants object from the constants package: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN. I still need to confirm that they exist there and hold exactly 1 through 4. If they don't, the branches would change meaning. I'm keeping the if/else chain rather than rewriting it as a when expression, so the change stays a pure rename with the same branch order, the same controller checks and the same fallback else. Other literal ad-type comparisons in the project probably deserve the same treatment later, but I'm leaving them for now. A test should check that each constant value produces the same name as before, with the controllers both enabled and disabled, and that an unknown value still reaches the else branch.